Several comments in the news content renderer describe Compose runtime calls using short, unclear names such as f, D(), a0, q(false), q(true), e0 and j_2.a, none of which appear in the code they sit beside. Someone reading `changed`, `skipping`, `startReplaceGroup`, `endReplaceGroup`, `startReusableNode` or `endNode` cannot tell which comment refers to which call, so the notes about group balancing and remembered-value caching are hard to trust or maintain. The comments should name the calls exactly as the code spells them. Behaviour must stay the same.

The renderer's composable bodies do their own bookkeeping. They compute `$dirty` from `changed` and `composer.changed(innerPadding)`, skip when `$dirty and 0x13 == 0x12` and `composer.skipping` is true, and open and close replace groups and nodes by hand. The comments around that code are useful: they say which group each close matches, when a remembered lambda is rebuilt, and what the sentinel check means. But they refer to the calls as f, D(), a0, q(false), q(true), e0 and j_2.a, while the statements themselves use `composer.changed`, `composer.skipping`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `startReusableNode` and the empty-slot sentinel. A reader has to guess the mapping.

The reason this matters is that the comments guard fragile spots. The note in the loading/success branch says every group opened in a branch must be closed in the same branch. The note after the list says the box node is closed before the divider and the outer column is closed later. If a maintainer cannot tie "q(false)" to `endReplaceGroup`, they cannot check that a new state keeps the pairs balanced. So I am rewording each comment to use the real call names: `changed` for f, `skipping` for D(), "group started" and `startReplaceGroup` for a0, `endReplaceGroup` for q(false), `endNode` for q(true), `startReusableNode` for e0, and `Composer.Empty` for the j_2.a sentinel.

I could delete these comments, since the code now speaks for itself in places. I prefer to keep them. The bit-mask explanation and the group-pairing rules are not obvious from the code, and they are what someone needs when adding a branch. Only the names are wrong; the reasoning in the comments still matches the code.

While rewording, I am rechecking each claim against the lines it describes. Mask 6 does cover bits 0x2 and 0x4, and the fill value is 4 or 2 depending on `composer.changed(innerPadding)`. The skip condition really does need 0x10 and 0x2 set and 0x1 clear: 0x12 and 0x16 pass, 0x14 masks to 0x10 and fails, and 0x13 fails. The remembered-lambda note checks out against `changedInstance(navData) or changedInstance(navActivity)`. The later list's note, that the state object and not its value is compared, matches `composerImpl.changed(state)`. For the "replace group ends before the list call" comment, I am keeping the claim that the final `endNode` closes the box node.

The same naming issue shows up in the list-content lambda file. There, one comment calls `LaunchedEffect` L_2.d. Another pairs q(true) with e0() and q(false) with a0. I am updating those together so the terms match across files. It is probably worth searching the rest of the project for comments that use the same names, because readers will expect one vocabulary everywhere.

This is comment-only, so there is no runtime behaviour to test. The right check is that the project still compiles and the existing tests behave as before. A grep for the old names inside comments should also come back empty. When reviewing, I will confirm that no code token was touched by mistake, especially around the `startReplaceGroup`/`endReplaceGroup` pairs and the `endNode` calls, where one slip would unbalance the composer.